In the Admob collapse banner's paid-event callback, the local variable `microsValue` holds the converted dollar revenue, not a micros amount, which misleads readers. It should be renamed to say what it holds, consistent with the naming cleanup in the other ad adapters, with no change in behaviour.

Inside `onPaidEvent`, the code divides `adValue.getValueMicros()` by 1000000d, and the comment above it notes that 2500 micros gives 0.0025. The result is stored in a variable named `microsValue`. It is then passed to the `AdsRevenueBean` constructor and to `saveUserValueGroupPrice`. The name says micros, but the value is already in whole currency units. Someone later could easily scale it a second time or mix it up with the raw micros that `ConfigUtil.formatPrice(adValue.getValueMicros())` receives a few lines further down.

I'll rename it to `revenue` and update both uses, the bean constructor and `saveUserValueGroupPrice`. Nothing else needs to move. The division, the precision type, the `isAdmobPlat` branch and the `showPrice` formatting from raw micros all stay as they are. This is a naming-only change, so no new test is needed. The existing behaviour, where the bean and the user-value group price receive micros divided by a million, must stay exactly the same.